The nearest-marker search in the RVM location screen keeps its running shortest distance in a holder class from Kotlin's internal runtime package instead of an ordinary local variable. That internal API is not meant to be used from app code, makes a simple comparison loop harder to read, and may break on toolchain updates. The distance tracking should be plain Kotlin with identical results and logging.

Right now `lowestDist` is a `Ref.FloatRef` from `kotlin.jvm.internal`, and every read and write goes through `.element`. The loop over `dataList` treats a value above zero as "already set": if `lowestDist` is positive it replaces it only when `distanceKM` is strictly smaller, otherwise it takes the first distance and records `markerLocation` as `nearestLocation`. Later, inside a nested callback, the value is logged with " km" appended. The wrapper was probably chosen so the value could be mutated and read from that callback, but Kotlin already lets lambdas capture and change a local `var`, boxing it on its own where needed. So there is no reason to touch an internal class whose name is unclear to readers and which is not a supported API.

I make `lowestDist` a plain `var` starting at `0f`, which matches the `FloatRef` default of zero, so the "> 0 means initialised" check behaves the same. All `.element` accesses turn into direct reads and assignments, including the one in the `Log.d` call, and the `kotlin.jvm.internal.Ref` import is dropped. `distanceKM` has to be a `Float` for the assignment to compile; since it was already assigned into `element`, that should hold. A test should pin that distances 2.4, 0.8 and 1.5 km still pick the 0.8 entry and log "0.8 km".